The permission dialogs in the files screen have their button labels swapped. The positive button, which goes ahead with the permission request, reads "cancel". The negative button, which declines, reads "confirm". Users who tap "confirm" back out, and those who tap "cancel" get asked for access. The button that proceeds should say confirm, and the one that declines should say cancel.

In FilesFragment, several AlertDialog builders pass R.string.lib_ui_confirm to setNegativeButton and R.string.lib_ui_cancel to setPositiveButton. The listeners are attached correctly. The negative button gets CancelAction(2) or PermissionDialogListener with code 2, and the positive button gets PermissionDialogListener with code 0 or 3, which goes ahead. Only the text is reversed. One dialog also sets a "不再提醒" neutral button, and that one is fine. A third dialog further down has the same mislabelled negative button next to a comment about the open task running through the listener. Its positive button probably needs the same check.

The fix is to swap the string resources and leave the listeners alone. I could instead swap the listeners between the buttons, but that would move the go-ahead action onto BUTTON_NEGATIVE. That is the wrong meaning for Android and breaks callers and tests that click BUTTON_POSITIVE to proceed. A test should open each dialog and assert that BUTTON_POSITIVE reads "确定" and BUTTON_NEGATIVE reads "取消". It should then click positive and check that the permission or settings request actually starts.